SortComparator cannot sort subscriptions, and it cannot sort a second list of registered users that needs its own kind number. Subscription lists should be ordered by the watched object's name, ignoring case. The new user list should sort by full name just as kind 9 does. Without this, both lists appear in arbitrary order, which is hard to scan.

SortComparator switches on the int kind passed to its constructor. Kind 5 orders EventInfo by start time, kind 6 orders Delegation by start date, and kind 9 compares RegisteredUser by fullName using String.valueOf and compareToIgnoreCase. Any other kind falls into the default branch, which casts both objects to MailDeliverable. If a caller passes a new kind for users or subscriptions, that cast probably fails at runtime. I add kind 10 as a fallthrough into the kind 9 branch rather than copying the comparison, so both user lists keep the same ordering. I add kind 11, which compares Subscription.objectInfo the same way.

String.valueOf turns a null field into the text "null" instead of throwing. A missing name therefore sorts like that word, which matches how kind 9 already behaves. I update the constructor Javadoc and import Subscription. Callers that should pass 10 or 11 still need a look. A test should confirm that kinds 10 and 11 sort case-insensitively and that a null name or objectInfo does not throw.